Saving the current image and paging through "download all" in the image viewer's save callback still use accessor names that no longer match the renamed image-response and item-list APIs. The callback needs to work against the current names so saving and batch downloading behave as before.

The save callback does two things. It writes the returned image to the image directory under a timestamped ".jpg" name, reading the bytes from image.info.openStream(). When downloadingAll is set, it queues the next page through ImageLoader.downloadImage, taking the URL from activity.imageList.getItem(pageIndex).getUrl(). Around it, the naming has moved on. The response object now exposes getInputStream(), as the font transaction already uses. The item list is indexed with get(), as GalleryItemSelectListener now uses. For the URL accessor, getUri() is probably the new name, but I still need to check it on the item class.

I am only updating the call sites. I am not keeping old aliases, because the other callers are already being moved to the new names. The logic stays the same: the same -1, -1, 260 arguments, the same request index pageOffset + pageIndex, and the same IOException handling. A quick check is enough: save one image, then run download-all across a page and confirm each file is written and the next request goes to the right URL.